Payment code formats and compares Lemon amounts through free helpers in a `common` package, plus a separate `NormalizedLemon` type. We want these amount helpers to live with the app's core utilities and work directly on the media model's `LemonPrice` and `Price`. That keeps payment labels and balance checks on one consistent set of model types.

Today the payment screens call `toLemonAmount(value)` and `toNormalizedLemon(price)` from `common`. They pull in `lemon.NormalizedLemon` for the balance comparison, even though `LemonPrice` already comes from `app.media.model`. I want both helpers as extensions next to `createViewModel` in `app.core`. `Double.toLemonAmount()` formats with `DecimalFormat("#,##0.##")`, which gives grouping and at most two decimals. It builds a `LemonPrice` holding the raw amount, the formatted text, and the text followed by " Lemon". `LemonPrice.toNormalizedLemon()` wraps the amount in a `Price`. I keep them as top-level extensions rather than member functions so callers chain them naturally, for example `(price.amount - freeLemon.amount).toLemonAmount()`.

Callers need new imports. They also move from `totalPrice` to `total`, and `availableBalance` must compare against `Price`, which still needs a look. `DecimalFormat` follows the default locale, so separators vary. Tests should pin down rounding to two decimals, grouping, whole numbers showing no decimals, and the " Lemon" suffix.